Several Robolectric viewer tests each repeat the same steps: open the product home for a product, settle, tap the read button, settle, then pick up the started viewer intent. Only one test clears earlier started activities before the tap. Readers should start the same way everywhere, in one place that behaves consistently.

Right now each test builds ProductHomeActivity with AppIntents.productHomeIntent plus the product id, calls setup, settles, clicks R.id.read_button and settles again. Then it reads shadowOf(app).nextStartedActivity. This happens in the pager test, the text, audio and image viewer tests, and the unlock sheet test. Only InAppReviewTest calls clearNextStartedActivities before the click. Everywhere else, nextStartedActivity could hand back an intent that was started earlier instead of the one the read button started. The copies have drifted apart, so I'm folding them into one static helper on Device, next to settle.

The helper clears pending started activities before the tap, so every caller gets the read intent. It returns the ActivityController because ImageViewerActivityTest and InAppReviewTest still use the home afterwards. Callers that don't need it just ignore the return value. In this file, the ProductHomeActivity import is no longer needed. The test should still build ImageViewerActivity from nextStartedActivity, with product 106 and the same settle timing as before.